When a command run through RunCmd finishes, the end of its output stream is never detected. The -1 end-of-stream value gets turned into a junk character, which is printed as stray output. The read loop should recognise end of stream and stop printing anything once the output is exhausted.

Right now the reader's result is cast straight to char. Because char is unsigned, -1 turns into '\uFFFF', so the check `ch != -1` on the first read can never be false. After that first read, the loop's else branch reads again and calls systemout with no check at all. Once the process output runs out, every extra read prints a garbage character. The fix is to keep the value as an int from reader.read(), compare it to -1, and cast to char only when handing it to systemout.

The first read already has a guard, but it is broken. The second read has no guard, so I add one in the same form. The ping timeout check right after it stays where it is. I'm not confident that the loop exits on end of stream by another route. That still needs a look, because the loop may keep spinning without printing anything. A test should run a command whose output ends and assert that no '\uFFFF' characters appear in what systemout receives. It should also check an empty-output command.